The method that switches the UI to a numbered menu page is called enterScreen. That name is easy to mistake for the Screen/currentScreen objects the game also uses, such as activeScreen.playerUnit and currentScreen, so call sites like pause, game over and level end read as if they swap the whole game screen. Rename it to a name that says it opens a menu page. Behaviour must not change.

In the Game class, the pause path, the game-over path and the end-of-level path all call enterScreen with a byte page id and a false flag. They also set gameState, savedState and currentMenu around those calls. One call goes through GameCanvas2.canvas.currentScreen.enterScreen, and that is where the name fights hardest with the Screen concept. In GameCanvas2, the main-menu cases and the back-navigation branches call the same method with page ids 0, 6, 10, 11, 12, 20, 21, 23 and 32. Those ids index menu pages, not screen objects. I am choosing openPage because it matches that meaning and does not collide with the existing Screen naming.

This is a pure rename. I am changing the declaration in GameCanvas2 and every call site, including the inherited calls made through this in Game. Every argument stays exactly the same, including the one openPage((byte)6, true) call in the embedded branch. I will not touch the ordering of the gameState or currentMenu assignments around the calls.

Before finishing, I still need to search the whole project for any remaining enterScreen references, such as other subclasses, reflection or string lookups, so the build does not break. There is nothing new to test. The existing menu-navigation behaviour should match, and a compile check plus a quick pass through pause, game over and level end confirms it.